The clickable bitmap helper and the composables around it take modifiers typed as the unclear `u0.o_2` instead of Compose's public `Modifier`. That makes the signatures hard to read and awkward to call from ordinary Compose code. The helpers should accept and pass plain `Modifier` values.

Right now `ComposeJsonHelpers.ClickableBitmapImage` declares both `modifier` and `contentModifier` as `u0.o_2`. It passes `contentModifier` straight into `ClickableKt.combinedClickable`, which already works on Compose modifiers. The odd type name hides what the parameter is, so I'll switch both parameters to `androidx.compose.ui.Modifier` and add the import. The body doesn't change: the restart group, the `UiComposer` cast, the emit call and the tap and long-press lambdas all stay as they are.

A signature change has to reach every caller at once or it won't compile. `PageCoverContent` stores and forwards these fields, so its fields and constructor become `Modifier` too. I'm applying the same substitution to `PageListItemKt`, `PagerContent`, `Toolbars` and `PreviewTextScreen`. In `PreviewTextScreen`, `u0.l_2.a` becomes `Modifier.Companion` and `u0.b_2.H` becomes `Alignment.Companion.getStart()`. I think those are the right equivalents, but they still need checking. A compile of all users, plus a check that tap and long press on a page cover still toggle selection and open the preview, covers this.